The order status header stops building once `BershkaStringResText` takes its string resource as `res` and its display transform as `function`. Every text in the header (title annotation, summary title, subtitle, return text, auxiliary subtitle) must be updated to these parameter names. Rendering must not change, and the title annotation must still show uppercased without altering the model's casing.

`OrderStatusHeader` calls `BershkaStringResText` five times with named arguments. Four pass a nullable model field inside a `let` (`titleAnnotation`, `subtitle`, `returnText`, `subtitleAuxiliar`). One passes a fixed `BershkaStringRes` built from `R.string.moreMenuPage_account_purchase_detail_title`, guarded by `showSummaryTitle`. Each uses `text =`, and the annotation also passes `transform =` to uppercase the text for display. The composable's parameters are probably now `res` and `function`, so these named arguments no longer match. Related preview and mapper code is being renamed at the same time.

I'll rename the named arguments only. Keeping them named, rather than switching to positional arguments, makes each call still say what it passes. The style, color, null-guards and the uppercase lambda stay as they are, so what appears on screen should not change. I still need to check other callers of `BershkaStringResText` across the project for the same old names. A preview or screenshot test should confirm that the annotation still renders uppercased and that absent optional fields still render nothing.